The crystal model gets three things wrong. Rock salt is built from a single magnesium atom, so it fills only 9 positions instead of the 27 sodium and chlorine sites. Negative coordinates are mirrored into the unit cube rather than wrapped, so -0.25 lands at 0.25. A crystal file with a blank line, such as a trailing one, breaks parsing. A line with too few fields should be reported as a read failure, not crash with an unrelated error. Update the tests to hold these behaviours.

Today `Crystal.NaCl()` builds a space group 2 crystal with one basis atom of atomic number 12 at the origin. That is magnesium, and it only yields 9 unit-cell atoms, which the test dutifully asserts. I'll switch it to space group 3 with sodium (11) at the origin and chlorine (17) at (0.5,0,0). The cell should then hold 27 atoms: 14 sodium on corners and faces, 13 chlorine on edges and centre. The test should pin the total through `unitcellAtoms` and `numAtoms()`, and count the sodium atoms by Z. Other tests that count atoms, OFF polygons or scene children from this crystal need their numbers raised too (27 atoms, 162 faces, 648 vertices).

`Vertex.KeepInUnitCube` takes `Math.abs` of each coordinate, which reflects rather than translates. Positions generated outside the cell then come back at the wrong fractional place. Adding 1 to the remainder for negatives keeps -0.25 at 0.75. Values above 1 still take their fraction. I'll rename the test to say it wraps and change the expected x.

In `ReadCrystalFile` an empty line yields no tokens, and `nextToken` fails with a runtime exception. A short line fails the same way on the missing fourth token. I'll skip blank lines and throw an `IOException` when fewer than four tokens remain, so the failure goes through the reader's existing error handling instead of escaping. The tests should feed a stream with interior and trailing blank lines and get two basis atoms and 27 atoms. A stream whose second atom line is short should keep the one basis atom read before it and no finalized atoms.